The room code doesn't compile against the current user-model API. `PelvobexUserModel.getUser(...)` returns a `RegisterBean`, but `MicroAdapter.sendSmile` still assigns the result to a `PelvobexUserModel` variable. Smile messages on the mic seats should keep working with that return type, so the module builds again.

In `sendSmile`, the result of `PelvobexUserModel.getUser(mContext)` is stored in a local declared as `PelvobexUserModel`. The method then reads `loginModel.userInfo` and compares `userInfo.id` with the message's uid. Since `getUser` now hands back a `RegisterBean`, that assignment no longer type-checks. The fix is to declare the local as `RegisterBean` and import it from the common user package. I'm not casting or wrapping the result, because the only field used is `userInfo`, which the new type exposes. `RoomManager` gets the same retyping at each of its `getUser` call sites, so the room code stays consistent.

The `!=` comparison between the message uid and `userInfo.id` depends on how those fields are typed now. `MemberBean.uid` is becoming a `long`, so this is probably worth a check. `userInfo` is still read without a null check, as before. A test should pin down that smiles from a different uid return early and that matching ones go through.